The track-info load callback still relies on owner helpers that the activity no longer offers in that form, while the sibling show-info runnable has already moved on. When track info arrives, the callback should clear the pending lookup, reset the info view and open the info dialog, matching the runnable.

Right now onTrackInfo removes dialog 3 and then calls owner.clearTrackInfoState(). It fills the title, artist, album, year, Shoutcast and description fields, then calls owner.updateTrackInfoViews(), sets showingTrackInfo, calls owner.refreshTrackInfoFields() and shows dialog 2. The show-info runnable is moving to the owner's plainer state instead: it calls showTimeMarker() and sets trackInfoScrollY to 0 before setting showingTrackInfo. Those three helpers are probably being dropped or folded into that state, so I spell out what the callback needs. I null owner.trackInfoTask and owner.gettingTrackInfoItem myself, since this callback is what ends the pending lookup. I take those two assignments, plus showTimeMarker(), to be what clearTrackInfoState covered, but I still need to confirm that in the activity.

Instead of refreshing the views, I reset the scroll so dialog 2 opens at the top. The ordering stays otherwise the same: dialog 3 is removed right after the two lookup fields are nulled and before any info field is set, and every field is set before showingTrackInfo and showDialog(2). A test should check that after onTrackInfo, trackInfoTask and gettingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true and dialog 2 is shown. For a null result, artist, album and year should be empty strings and not null.